The album, event and media models are moving to plain property access for their cover and media URLs, and call sites still use the explicit `getCoverUrl()` call. The system-gallery import album picker should read the cover the same way, so its thumbnails keep loading once the models change.

The import album picker's adapter binds each `GalleryPhotoAlbum` row by calling `item.getCoverUrl()` and passing the result to `loadHolderImage` for `R.id.coverUrl`. The same explicit getter call appears in the home album adapter, the photo album adapter, the merge dialog and the add-to-event dialog, which also calls `getMediaUrl()`. Some code, such as the post-event chooser, already reads `event.coverUrl` directly. The models are probably being reshaped so the URL is a Kotlin property, and then an explicit `getCoverUrl()` method no longer exists for callers. So every call site has to switch to `.coverUrl` together, or the build breaks.

The switch should change nothing at runtime, but only if the property returns what the old getter returned. If `getCoverUrl()` built the full address or supplied a fallback, the property has to keep doing that, and I still need to check the model for this. Nothing else in the row binding changes: the name, the photo count and the serverId-based check state stay as they are. A check should confirm that covers still appear in this picker, including for albums with an empty or missing cover.